The room manager is hard to read in a few spots. The request-view callback names its parameters only by position, so the code checks something called i1 against zero, and a reader cannot tell that this is the result code. The volume loop calls each single id "identities". Two getters put the SDK's quality stats and quality tips into a local variable only to return it on the next line. I want this cleaned up so the code says what it means. Nothing else should change: same return values, same null and empty-string fallbacks, same logging, same branches.

The quality-stats getter checks that the context engine, the AV context and the room are all non-null. It then reads getAVQualityStats into qualityData and returns it, and otherwise returns null. The quality-tips getter does the same with getQualityTips and returns "" when there is no room. In both, the local variable adds nothing, so I return the call directly. The guard and the else branches stay as they are, so the null and empty-string contracts in the comments still hold.

In the RequestViewListCompleteCallback, OnComplete takes strings, avViews, i, i1 and info. The log line and the branch both use i1 as the result, which is the part that confuses readers. I rename the parameters to ids, views, count and result, and the log and the zero check then use result. Java takes override parameter names freely, so the interface contract is not affected. First I need to check that nothing in the rest of that anonymous method's body still uses the old names, because a name I miss becomes a compile error. I also need to make sure the new ids and views do not shadow locals the body means to use. The outer method already has locals called ids and views, which it passes to requestViewList. A lambda could not reuse those names, but an anonymous class parameter may shadow them. Even so, I should confirm that the failure branch, which puts ids back into unRequestIds, wants the callback's array and not the outer one. It probably uses reqList, but I will read it before renaming.

In the volume loop, identities becomes identity. The loop still walks the copy-on-write snapshot of myIdentities and still calls loadVolume with each id, so its behaviour does not change.

The same kind of cleanup is happening in the context wrapper, the video control and the SDK entry point: positional parameters get real names and locals that are returned at once are removed. I keep this file in that same style. There is nothing new to test. The existing behaviour to keep is that the getters return null or "" when there is no room, and that a nonzero result from requestViewList still takes the failure branch. A successful compile plus those checks is enough.